Two lookups in the MariaDB infrastructure database layer do not work. Asking for the themes a user can access, by email, fails or returns nothing useful. Callers want plain "thm-<theme>" strings. Recording the daily Bloomberg request count for a date like 2026-01-25 does not store it under that date, and repeated calls for the same day should add up. Two other lookups in the same class also leave their statements and result sets open after returning. All of this should work reliably against MariaDB.

In updateBloomberDailyCounter, the date and counter are pasted straight into the SQL text. An unquoted 2026-01-25 is read as subtraction, so the row is keyed on a number instead of the date. In getThemeByUsernameAccess, the query has a stray closing parenthesis, so it is a syntax error. It puts the email in bare, which cannot work because each user is a column named by their email and an address with @ is not a valid bare identifier. It uses '+' on strings, which MariaDB treats as numeric addition, not concatenation. Even if it ran, each row would go into the list as a BasicRowProcessor map, not as a string.

For the counter, I will bind date and counter as parameters on the PreparedStatement the method already creates. That means binding counter twice: once for the insert and once for the increment in the ON DUPLICATE KEY UPDATE clause. A column name cannot be bound, so for the themes query I will quote the email as a backtick identifier and double any backtick inside it. I will use CONCAT('thm-',theme) and read column 1 as a string. This drops the last use of BasicRowProcessor, so its import goes. The theme lookup and the user-team lookup earlier in the class never close their ResultSet and statement, so I will close both before returning.

The test should add a temporary email-named column, insert a row marked 'X', and expect exactly ["thm-<theme>"] back, then remove the row and column. For the counter, it should call twice for one date with 2 and 3 and read back 5. That shows the date key holds and that the increment adds up.